The account accessors no longer compile: they read the user id, token and language off the SDK config's userInfo as Kotlin properties, but that type now exposes them only through getter functions. These values are needed to build requests, so they should compile again and still return an empty string when missing.

Right now userId(), userToken() and lang() reach into LumiCoreManager's lumiCoreSDKConfig?.userInfo and use property syntax for userId, userToken and language, each ending in orEmpty(). The userInfo type probably now declares explicit getUserId(), getUserToken() and getLanguage() functions instead of properties, so property access no longer resolves. The same thing is happening elsewhere: callers of SpeechRecognizerManager are moving to getMRecognizeEventId(), and LumiVoiceManager now has a real getInstance() function, which the unchanged positionId() call through LumiVoiceManager.Companion.getInstance() relies on. I will call the getter functions and keep the safe calls and orEmpty(), so a null config or null userInfo still gives an empty string.

I will leave clientId and positionId alone, because their access still compiles. Other callers that read userInfo properties directly probably need the same fix, and I still need to search for them. A test should check two things. First, the three accessors return the configured values. Second, they return an empty string when lumiCoreSDKConfig or its userInfo is null.